The introduction screen of the personal-details flow is out of step with the shared view-model base that the other personal-step screens are moving to. Hilt cannot construct it because its constructor is not injectable. It also uses an older background-call helper, older state field names and an older navigation action for the email step, and its event handler does not implement the base contract. The screen should be created by Hilt and follow the same conventions as its sibling screens. Its behaviour must stay the same: loading, error reset, failure display and start-step routing.

Today IntroductionViewModel carries @HiltViewModel, but its constructor has no @Inject, so Hilt has no way to build it. Its body follows a different convention from its siblings. It calls launchOnBackgroundResultingCoroutine with coroutineScope, onAction and onError. It updates state through an `it.copy` lambda, and its state uses showFailure, failureMessage and nextStep. Its onNewEvent is a plain function, not an override. Each sibling view model has its own variant: task, block or execute for the background helper, sendEffect for effects, and handleEvent for events. That mix is the real problem. The base is converging on a single API, and each screen has to be moved onto it.

I'm aligning this screen with the shape the siblings are adopting. That means viewModelScope.launchOnBackgroundResulting with action, onFailure and onSuccess, a receiver-style updateState where the lambda calls `copy` directly, the isError, errorMessage and startStep fields, and onNewEvent as an override. I could add aliases in the base so the old names keep compiling. That would keep several spellings of the same operation alive, and it would do nothing about the missing @Inject. One consistent call site across screens is easier to read and to test.

The behaviour has to carry over exactly. The fetch still starts by setting isLoading and clearing isError and errorMessage, so a retry doesn't show the old failure. If the call throws, errorMessage is set from localizedMessage, which may itself be null. A response that isn't PersonalNextStepResult.Success raises isError and leaves errorMessage null from that reset. Only a successful fetch replaces startStep, so OnStartClick routes by whatever value the state holds at click time, even after a failed fetch. STEP_NOT_SET still only raises the error flag and does not navigate, and the unimplemented steps still hit TODO().

Other pieces must line up. The introduction state class needs to expose isError, errorMessage and startStep, and any UI that reads the old names has to follow. The navigation graph probably has to emit actionToDestination from IntroductionFragmentDirections for the email route, and I still need to check that it points at the same email destination as before. The base's updateState must take a receiver lambda, and onNewEvent must be declared there for the override to compile. Both of those need a look in the base class.

A test should cover the following. Construction through injection works. The first emitted state has isLoading true and the error fields cleared. A thrown error gives isError true and errorMessage equal to localizedMessage. A non-success result gives isError true with a null message. Success stores startStep and ends loading. OnStartClick with STEP_NAME or STEP_EMAIL navigates to the expected direction, and with STEP_NOT_SET it sets only the error flag.